The tab listener in UnionInfoActivity overrides methods named `b` and `a`. Those names say nothing about what they handle, and they don't match the tab layout listener's real `onTabSelect`/`onTabReselect` callbacks, so tab clicks might not drive the pager. Use the library's real callback names so tab selection reliably switches pages.

Right now the anonymous `OnTabSelectListener` in UnionInfoActivity overrides `b(int)`, which calls `container.setCurrentItem(position)`, and `a(int)`, which is empty. Its comment also refers to "a". The listener type is written as `OnTabSelectListener`, but its methods use short, unclear names. The same cleanup is happening in ApprenticeActivity, where the interface is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So the fix is to rename the overrides here to match and update the comment.

Behaviour stays the same. Selecting a tab sets the pager to that position, and reselecting does nothing. I still need to check that this file's import of `OnTabSelectListener` points at the listener package. If it still points at an old alias, the `@Override` annotations will fail to compile. A useful check is that tapping a tab changes the ViewPager's current item, and that swiping pages still updates the tab through the existing page change listener.